Opening the main screen directly on a given tab, or switching tabs through a new intent, can fail when the tab starts loading data in its onResume. Showing the loading dialog from there must work, so the chosen tab opens, is resumed, and loads normally.

Today showLoading creates a LoadingDialog once and hands it to BaseCustomDialog.showDialog. That helper probably commits synchronously (commitNow or executing pending transactions), which still needs a look. A synchronous commit breaks when the caller is itself inside a fragment transaction. That is the case when a tab fragment in MainActivity's pager is resumed as part of the pager's own transaction and calls showLoading from onResume. The FragmentManager is already executing, so a nested synchronous commit is rejected.

I will not change the shared helper, since other callers may depend on its immediate behaviour. Instead, showLoading will add the dialog with an ordinary transaction on getSupportFragmentManager and use commitAllowingStateLoss, so it runs after the current one finishes. The null check on loadingDialog still guards against adding it twice while the commit is pending. Hiding has to tolerate a dialog that is not attached yet, which I still need to check. A test should launch MainActivity with MAIN_TAB_CURRENT set, then check that the chosen tab is current and resumed and the others are not, including after newIntent.